The performance report webhook ignores the title and description set in the config and always posts the same hardcoded title and text. The status embed also goes out with no title. Both embeds should use the configured values so server owners can word them their way.

Right now the performance sender always sets the embed title to "⚡ Server Performance Report" and the description to a fixed sentence, even when the config gives a title and description. The status embed builds its description but never sets the title it is handed. I want the configured title and description to win, and the hardcoded strings to be used only when those values are null. Older configs without these keys get them added from the defaults when the config loads, so those values are not null.

The test that reads the last performance embed should now expect the configured title, "Server Performance", probably the default config value. The test that checks a placeholder URL is skipped can no longer search for "Performance Report", because that text may not appear in a real send. It should search for "Top Mobs" instead, which should show up in any performance body that does get sent.